MessageInfo.toBuilder still hands back the older Message2 and SenderInfo types, but the data channel listener, the sending path and the new test work with DataChannelSession.Message2. A received service-channel message should turn into the same message type the listener's onEvent now expects, so incoming and outgoing messages share one model.

Right now toBuilder builds a Message.Message2 from content, filterName, receiverSessionId and metaData. It copies the id, sets sender to a Message.SenderInfo from senderUserId and senderSessionId, and uses the receive timestamp instead of senderTimestamp. DataChannelListener.onEvent and RtcDataChannelWrapper.sendMessage have moved to DataChannelSession.Message2, and the new outgoing converter reads DataChannelSession.SenderInfo. So the receive side is the one place still producing the old type, and its output no longer fits what the listener takes.

The fix is a type swap. I change the import and return DataChannelSession.Message2 and DataChannelSession.SenderInfo with the same constructor arguments and the same field assignments. I don't add an adapter between the two types, because that would keep two models alive. Its behaviour is unchanged: the timestamp is still the receive time and dtoRevision is still dropped. The wrapper probably calls toBuilder and passes the result to onEvent, and that still needs a check. The loopback test should pin down that the receiver gets the sent content, filter, sender ids and the label as receiverSessionId.